The crash handler relies on helpers with unclear names, o_2.e and a_2.a, pulled from a billing library and a utility package. It uses them to turn a throwable into a stack-trace string and to shut the app down. Nobody reading the handler can tell what these calls do, and the handler should not depend on the billing client just to format an exception. The handler should use clearly named, standard calls for both jobs and behave exactly as before.

Right now CrashHandler imports com.android.billingclient.api.o_2 and com.blankj.utilcode.util.a_2. It calls o_2.e(e) in three places to get the string it logs or sends to CrashReporter. Those places are the ignored-exception branch of the handleMessage hook, the catch block around installing the hook, and the top of handleFatalException. It calls a_2.a() to end the process in both fatal paths: after a DeadSystemException, and in the later branch that logs s1 before recording. Going by context, o_2.e returns the stack trace as text, and Android's own Log.getStackTraceString(e) does that. The process exit matches AppUtils.exitApp() in the same blankj package. I will switch to those two calls. Log is already imported, so the only import change is replacing both odd imports with AppUtils.

I am using AppUtils.exitApp() and not writing my own kill sequence, because the utility library is already a dependency and the exit behaviour should stay the same. One thing to watch: Log.getStackTraceString returns an empty string for UnknownHostException chains. If o_2.e did not do that, log output could differ in that one case. That needs checking, along with any other callers of o_2 or a_2 elsewhere. A test should check that an ignored exception still returns true and is recorded. It should also check that a DeadSystemException is recorded, triggers the exit call, and returns true.